ModelCollector in app.canvas implements and refers to types whose short names (j_2, d_2, c_2, B_2) hide what they are. The emit method is even named `a`. This makes the collector hard to read and maintain. It should read in terms of the real flow-collector, geometry-rect, continuation and unit types, and keep exactly the same behaviour.

Right now ModelCollector implements j_2, and its single method `a(Object, c_2)` casts each emitted value to d_2. It then sends a SetSpotlightData built from that value, the tooltip text, the anchor and the divider flag to the view model, and returns B_2.a. From how it is used, j_2 is plainly a flow collector, `a` is emit, c_2 is a continuation, d_2 is a Compose geometry Rect, and B_2.a is the Unit singleton. Neighbouring classes are moving to Flow, FlowCollector, Continuation and Unit.INSTANCE at the same time. I will do the same here: implement FlowCollector<Object>, rename the method to emit, and type the cast and the comments as Rect. Keeping Object as the type parameter keeps the unchecked cast and its failure mode, so a non-Rect emission still throws.

There is no logic change. Every emission still sends an event with no deduplication, and the method still returns the unit value. I still need to check that every place that constructs or collects into this class compiles against the renamed interface, since nothing should call `a` directly. A test should pin down that emitting a Rect sends exactly one SetSpotlightData carrying that rect and the fixed fields, and that emit returns Unit.INSTANCE.